When tracking runs on the network provider, fixes arrive without a speed. The service then treats every such fix as 0 km/h, so walking is never detected: the status stays at "Zbyt wolno" and no distance is counted. Network-only tracking should recognise walking pace the way GPS tracking does, and a test should cover fixes that carry no speed.

In the location callback, the service turns `location.speed` from m/s into km/h and uses that value for its speed checks. A network fix has no speed, so `speed` reads as 0 and the status never gets past "Zbyt wolno". I'll use the fix's own speed when `hasSpeed()` is true. Otherwise I'll take distance over time from the previous fix. I can't reuse `lastLocation` for this, because it probably only updates on some fixes, and it has a distance-tracking job. So I'll keep a separate `previousFix` that I set on every callback. I'll store a copy, not the same object, in case the caller reuses it. If there is no previous fix, or the time hasn't gone forward, the speed falls back to 0 so I never divide by zero or get a negative value.

In the test, the `fix` helper needs to allow a null `kmh` so I can build fixes with no speed at all. The new test sends three network fixes 14 m apart and 10 s apart, which works out to 5.0 km/h. The first fix has no predecessor, so it should read 0.0 km/h. After that the status sequence should reach "Aktywny (chodzenie)", and the total distance should be about 14 m.